The base screen classes and the multi-state page library now expose a different API, and this case-list fragment no longer builds against it. It still relies on the old names: `mActivity` for the host activity, the `initViews`/`initListeners` hooks, the old `EventMessage` package, and base-class helpers that take the state container as an argument. The fragment should compile against the current API and behave as it does now: same requests, same paging, same empty and no-network states, and item clicks that still open the case detail page. The other list screens are being moved to the same API at the same time.

Today the fragment extends `MultiStateFragment` and leans on its old surface in four ways. It passes `mActivity` to `ApiManager.requestCaseList`, `ResultChecker.checkResult`, `WebLinks.instance.openCaseDetail` and the `LinearLayoutManager`. It overrides `initViews` and `initListeners`. It imports `EventMessage` from `app.main.client.event`. It switches page state by handing the container view to base-class helpers, as in `showEmpty(findViewById(...))` and `showNoNetwork(findViewById(...))`. The base class and the library have since moved on. The host activity is now `hostActivity`, the hooks are `initView` and `initListener`, and `EventMessage` lives in `com.fenvavex.psychologist.event`. `GroupListFragment`, `MyVisitorListActivity` and `GrowUpH5Activity` are being brought in line the same way, so this screen has to follow.

The state switching is where the shape of the code changes. The new API calls `showEmpty()` and `showNoNetwork()` on the `MultiStateContainer` itself, probably as extensions from the multi-state library. `GroupListFragment` now writes `requireView().findViewById<MultiStateContainer>(...).showEmpty()`. The old calls let the helper's parameter type drive inference. Once the call is made on the looked-up view, `findViewById` needs an explicit type argument, and that means importing `com.zy.multistatepage.MultiStateContainer`.

One option is a temporary bridge: keep `mActivity` and the old helper names in the base class as deprecated forwards to the new ones, and leave this fragment alone. The other screens are already being rewritten directly against the new API, though. A bridge would leave two vocabularies in the code, and the old hook names would be easy to override by mistake with nothing ever calling them. I'll rename at the call sites instead. The hook renames are the risky part. Both methods carry `override`, so if the base class really did rename them, a leftover old name fails to compile instead of silently never running. I still need to confirm that the new `initView` runs before `initListener`. The click listener is attached through `adapter?.`, so if the order were wrong no click handler would be set and nothing would report it. I'll also update the comment that names `initViews`.

Behaviour should carry over one-to-one. Each branch keeps the same condition on `pageNo == 1` and the same state it showed before. That includes the empty state for a null or empty list and the `finishLoadMoreWithNoMoreData` calls on the `SmartRefreshLayout`. The first-page branch that calls `showNoNetwork` even though rows arrived maps to `showNoNetwork()` exactly. That choice of state is odd and deserves its own look; it isn't something this rename should quietly change. The `bean.rt!!` path and its swallowed exception also stay as they are.

I also need to check the rest of the file against the new base class. There may be other uses of `mActivity`, `showToast`, or an `EventMessage` subscriber that the new package changes. I'll also confirm that `AppIds.ViewIds.multiStateContainer` really resolves to a `MultiStateContainer`, because the typed `findViewById` would cast it.

For tests, the useful check is one the compiler cannot do. A first-page response with a null or empty case list should put the container in the empty state. A later empty page should only end load-more. A non-empty first page should reach whatever state that branch selects, just as before. Clicking an item should call `openCaseDetail` with that row's `case_id`, which proves the listener was attached after the adapter existed under the renamed hooks. Pull-to-refresh should reset `pageNo` to 1 and request again through `hostActivity`.